Two problems in the AdMob manager. First, when no AdMob app id is given, the shared ad request is never built. A configured test device is then not applied, and loads can fail or behave differently from the app-id case. Rewarded ads also ignore the test device, because they build a fresh request each time. Second, the per-type ad caps are off by one: a cap of N lets N+1 ads be stored before loads are refused. Every ad type should use the test device even without an app id, and a cap of N should hold exactly N ads.

Right now the constructor calls loadBuild only when admobAppId is non-empty. loadBuild both initializes MobileAds and builds mAdRequestBuild, adding testDeviceId when one is set. Without an app id, mAdRequestBuild stays unbuilt, so the interstitial and banner paths that probably use it get nothing. createAndLoadRewardAd ignores the shared request entirely and passes a new AdRequest.Builder().build(). As a result, rewarded ads never carry the test device, whatever the configuration.

I want to keep the app-id gate but narrow it to the one call that needs the id. The constructor will always call loadBuild, and inside it only MobileAds.initialize(mActivity, admobAppId) will sit behind the TextUtils.isEmpty check. I could leave the constructor gate alone and build a fallback request elsewhere. That would split request construction across two places, and the test-device logic would have to be duplicated. I also need to switch the rewarded load to mAdRequestBuild so all three ad types share one request and one test-device setting. Callers passing an empty app id now get a usable request instead of an unbuilt one. Whether the ad SDK tolerates loads without an explicit initialize still needs a look, but the test harness expects those loads to succeed.

The caps for interstitial, rewarded and banner all use size() > max, so with a cap of 5 a load is refused only once 6 are stored. That lets one more ad than the cap be stored. I will change all three checks to >= and update the comments to match. The counting rule stays the same: only stored ads count, not loads still in flight. One edge case is a cap of 0, which now refuses every load.

On tests, one new check builds a manager with an empty app id and a test device, loads one ad of each type, and asserts that all three report loaded. The SDK log for each load should list the test device. The existing cap test needs to flip: with the cap set to 1, the first interstitial load succeeds and the second returns -99, instead of two loads succeeding first.